The flag that TodoStore and the settings screen raise after changing todos or the theme has an analytics-sounding name. It really decides whether home-screen widgets get redrawn when the screen stops. Because of the misleading name, people may remove or misuse it. Rename it so its purpose is clear.

In TodoStore, the insert, update and delete paths each call UiExtensionsKt.markActivityAnalyticsTracked when the context is an Activity. The insert path only does this once the id is assigned, and a throw skips it. The call sets activityAnalyticsTracked on AnalyticsApplication. That application's onActivityStopped checks the flag, clears it, and schedules JobScheduleWidget to redraw widgets. The doc comment on the field already says it means "changed the user's data or settings". So the name is the only problem; the behaviour is right. I'm renaming the extension to markWidgetDataChanged and the field to widgetDataChanged rather than adding a second flag, because one flag with one meaning is simpler.

Every caller has to move together: the three TodoStore sites, the night-mode toggle in TodoListFragment, and the lifecycle callback. I'll still search the project for any other uses. There is no change in behaviour, and the no-op for a non-AnalyticsApplication stays. A test should check that a write followed by an activity stop schedules exactly one widget job and clears the flag.